The string-joining helper `StringUtils2` has an opaque name that says nothing about its role. Every caller, including the two failure logs in `ReceiverCompat`, should use the clearer application-wide name `AppStringUtils`. Each log message must keep exactly the same text.

`ReceiverCompat` builds two log lines with `StringUtils2.concat`. One is the "RegisterCompat failed, error=" message in the registration catch block, which also resets `registered` to false. The other is the "failed to get key isRegisterCompatEnabled, error=" message in the switch lookup, which then returns false. The helper is being renamed across the codebase. The same call sites in `WebViewCompat`, `ObjectCache`, `RealmModelsDataSource`, `OneBoxView` and others move to `AppStringUtils`, covering both `concat` and `join`. This class only needs its two `concat` calls pointed at the new name, with identical arguments.

I'm doing a plain rename rather than swapping in string concatenation or `String.format`. That keeps behaviour unchanged and the edit mechanical across many files. `OneBoxView` imports the class explicitly, so I still need to check whether this file needs an import update, since the package path isn't visible here. The control flow in both catch blocks stays as it is. There's little to test beyond a successful compile and unchanged log output on the failure paths.